In BigViewFragment, the sizing methods for the big view and the blazar views store the screen's display-metrics density in a local variable named `dpi`. That value is a density scale factor, not dots per inch, so the name misleads anyone reading or changing the dp-to-pixel sums. Please rename it so it says what it holds, with no change in behaviour. Correct naming matters here because these numbers decide on-screen layout sizes.

Each of these methods reads getResources().getDisplayMetrics().density into a local double called `dpi`. Examples are scaleLargeView, the SDK-21 and non-21 branches of the blazar scaling method, and scaleBlazarVieweyesmouth. Each then multiplies it by a fixed dp value (102, 142 or 212) to get UIHeight in pixels. The comment already says density 3 turns 102 dp into 306 px, so the value is a scale factor. A real dpi figure would be something like densityDpi or xdpi, and a reader who takes the name at face value could "fix" the sum by dividing by 160. That would break the layout. The sums are right; only the name is wrong.

I am renaming the local to `density` in every place where it is declared and used in these methods, and leaving the arithmetic, the constants and the SDK branching alone. I considered pulling the density lookup into one shared helper or field, since the same line repeats. That changes more than the naming needs, and density can differ with configuration, so reading it fresh in each method keeps the current behaviour. Every variable is local to its own method or branch, so a name clash is unlikely. I still need to check that nothing else in those scopes is already called `density`. Computed pixel heights must stay the same for a given density. A simple check is that 102 dp at density 3 still gives 306 px, and that the 142 and 212 dp paths give the same values as before.